The type inferencer and several encoder and rewriter classes rely on oddly named helper singletons (`z.h_2`, `A.bO`, `D.W`) for two things. One is the stream that warnings and parser errors are printed to. The other is the builder objects passed to Scala collection operations such as `map`, `zip`, `zipWithIndex` and `++`. What these helpers are is unclear, and that makes the code hard to read and fragile to build and maintain. The goal is for these call sites to depend only on the standard Scala library, with the same collection results as now and diagnostics going to standard error.

Today `TypeInferencer.assignType` prints its "Warning: type clash during inference" message through `z.h_2.MODULE$.b()`. When it maps arguments with `ContextualPairer`, it passes `A.bO.MODULE$.c()` as the builder factory. When it builds the `List` inside a `SortedValue` from `bounds1` or `bounds`, it passes `D.W.MODULE$.c()`. Call sites elsewhere follow the same pattern. `DelegatingHandler.report_error` prints through `z.h_2`. `ProjectionRewriter` also calls `D.W.MODULE$.c(...)` with a wrapped array, which looks like a list constructor. From how they are used, `A.bO` probably supplies a generic `Seq` builder, `D.W` a `List` builder and constructor, and `z.h_2.b()` an error stream. None of that is clear from the names, and the project should not depend on them.

The fix is to call the standard library objects at each site. `Console$.MODULE$.err()` replaces the stream. `Seq$.MODULE$.canBuildFrom()` goes where the result is treated as a `Seq`. `List$.MODULE$.canBuildFrom()` goes where the result is cast to `List`. `List$.MODULE$.apply(...)` goes where a one-element list is created. I prefer this to adding a local helper class that wraps these calls. A wrapper would only bring back another indirect name, while the standard objects say exactly what they do. The builder has to match the cast that follows it. In `TypeInferencer`, the `ExtractValue` and `ExtractResolved` maps are cast to `List` for `SortedValue`, so they need the `List` factory. The `ContextualPairer` map is only treated as `Seq`/`SeqLike`, so the `Seq` factory is enough. A wrong pairing would fail with a cast error at runtime, not at compile time, so each site needs checking.

Every file that uses these helpers needs the same treatment and its own imports. That covers `ProjectionRewriter`, `FormulaPartitioner`, `LazyValueHolder`, `SmtPrinter`, `FactCollector`, `AssertionRewriter`, `BindingRewriter` and `DelegatingHandler`, plus any others still using the helpers, which I still need to search for. `FormulaPartitioner.parts()` casts to `List` after `zipWithIndex` and `map`, so both calls there take the `List` factory. The `Seq` factory should produce a `List`-backed sequence by default, so I expect the `++` chains in `ProjectionRewriter` to behave as they do now. I should confirm that against how `context.record` uses its argument.

Tests should check four things. A genuine type clash prints its warning to standard error, and filling an empty slot stays silent. `assignType` receives a `SortedValue` whose list holds the extracted bounds in order. `FormulaPartitioner.parts()` returns a `List` with indices in sequence. `report_error` writes its message to standard error.